In the travel track list, three display problems show up. Waypoint ("途径地") items sometimes lack the connecting line above their marker. A device/login text that splits into more than three parts shows none of the device, login or "more" fields. In the non-editable state the add-point icon stays visible even though the add-point action is hidden. All three should render consistently.

The adapter binds each PassPointsBean row. lineBottom's visibility depends on the item's position, but the waypoint branch, entered when getTag() contains "途径地", only switches the begin images: blue becomes visible and green and red become invisible. It never touches lineTop. Because BaseQuickAdapter recycles views, a row that earlier hid lineTop, probably as the first item, keeps that state when it is reused for a waypoint. A waypoint always sits between other points, so I make lineTop visible inside that branch.

The split text is handled with exact length checks. The 3-part case shows tvDevice, tvLogin and tvMore, so a string with four or more parts matches no branch and those views keep stale or default state. Changing the check to length >= 3 sends longer input to the same display. The extra parts are probably meant to fall under "more", though I still need to confirm how tvMore's content is filled. In the branch that hides addressAdjust, addRemark and addPoint, imgAddPoint is left showing, so I hide it there too. A test should bind a waypoint into a recycled view whose lineTop was hidden, bind a 4-part string, and check the icon in that hidden state.